When the device clock is wrong, TimeSyncer learns an offset from the gateway's timestamp and applies it. If the user then fixes the clock and the time is resynced, the new offset falls within the tolerance, but the old offset is kept. Every corrected timestamp stays off by the old amount. After a resync that finds the device and server agreeing within tolerance, the offset should drop to zero and server time should match the device clock again. A test should cover this.

Right now setTimeDiff always pushes the value into WatlasContext's config. It changes the local timeDiff field only while the syncer is not yet adjusted, and only when the absolute diff exceeds TIME_THROLD (5000 ms). Inside that band it returns early and the field keeps whatever it held before. The javadoc on TIME_THROLD even says small offsets "leave the stored diff unchanged". So a device that was 60 s behind stores a 60000-ish diff. Once the user corrects the clock and a time-changed broadcast triggers a new sync, the near-zero result is ignored and getTimeDiff() still reports the stale 60 s.

The smallest fix is inside the threshold branch: set the field to zero before returning. I considered removing the threshold entirely, but it still suppresses jitter from network latency, and keeping it means a diff of at most 5 s is treated as "in sync", which is exactly zero. The not-yet-adjusted guard is left as it is. Both javadocs, on the constant and on setTimeDiff, need updating so they no longer claim the diff is left unchanged.

The test first syncs against a gateway 60 s ahead and waits for isTimeAdjust, then calls init so the receiver is registered. Next it answers with the current time, sends ACTION_TIME_CHANGED, idles the main looper and waits again. It asserts getTimeDiff() is exactly 0 and that the config's getServerTime() is within 5000 ms of the device clock. The polling helper idles the looper with a 10 s ceiling so the async sync can finish.